The host navigation method that pops the back stack or closes the modal screen is called getWebUtil. That reads as if it returns a web helper, and it clashes with the fragments' own web-utility getter. The back action should carry a name that says it navigates back, so back buttons and success handlers read correctly. Underline styling on the change-password screen should use the current screen-utility name.

In ModifyPwdFragment, the navigation-left button and the "changepassword" success path both call listener!!.getWebUtil(). The host implements that in ModalActivity: it pops one back-stack entry, or finishes when none is left, and returns an Int. The name shadows WebBaseFragment's web-utility accessor, so callers cannot tell navigation from data access. I am renaming it on the NavigationHost interface to goBack rather than adding an alias, because a second name would keep the ambiguity alive. Every implementer and caller has to move with it: ModalActivity, SignInFragment, BackClickListener, WebPageFragment and ReportFragment. Any other implementers probably need a look too.

In this file I also switch setUnderline to underlineText on the screen utility, which has to match that helper's current name. The return value is ignored here, so behaviour stays the same. A test should check that tapping naviLeftBtn and a successful changepassword both pop the host back stack, or close the activity when the stack is empty.